The FVP detail list adapter uses misleading names. The row view is called `movieView`, the bound entry is called `movie`, and both bind methods take a single `FvpListResponse.FvpListItem` under the parameter name `list`. Nothing here deals with movies, and the parameter is one item, not a collection. That makes the binding and initials logic harder to read and review than it should be. I want the names to describe what they actually hold, a row view and one FVP list item. What users see on screen should not change at all.

Right now `onCreateViewHolder` inflates `R.layout.fvp_detail_view` into a local called `movieView` and hands it to `PlayerViewHolder`. In `onBindViewHolder`, both branches pull `detail!![position]!!` into a local called `movie`. One branch passes it to `bindMatch` and the other to `bindPlayer`. Inside `PlayerViewHolder`, both of those methods name their parameter `list`, even though its type is a single `FvpListResponse.FvpListItem`. Every getter call and every `setInitials` call then reads as `list.something`. At a glance that suggests a collection is being mutated. The movie names look like leftovers from a template; they have nothing to do with FVP data.

The cost is readability. `bindPlayer` and `bindMatch` hold the most involved logic in the file. That includes the initials fallback, which splits the first name or the full name on spaces and drops trailing empty pieces. It then picks one or two leading letters depending on whether the second piece is blank. When the object is called `list`, a reader can easily think `nameArrayy` and the parameter are related collections, or that `setInitials` writes into some shared list. Calling the parameter `item` makes it clear we are annotating the one entry being bound.

I'm choosing `item` for both the adapter local and the bind parameters, so the same object keeps one name from `onBindViewHolder` through to the holder. I'm choosing `view` for the inflated layout. I considered more specific names like `player` or `match`. But `bindMatch` and `bindPlayer` receive the same type and the adapter picks between them on a branch. A role-specific name would be wrong in one of the two paths. I'm also deliberately not touching `nameArrayy`, the `snake_case` TextView fields, or the duplicated image and avatar block. Renaming or restructuring those would widen a pure naming change into one that needs real behavioural review.

I need to check that `item` doesn't shadow or collide with anything in scope. The holder refers to `itemView`, which is a different identifier. The lambdas use `it`. The `run { }` block in `bindMatch` has no receiver that exposes an `item` member. So every former `list.` reference should resolve to the same object under the new name. Every use has to be renamed, including those inside the nested `setInitials` arguments and the `ImageLoader.loadImage` call, or the file won't compile. I also need to keep the existing comments, which describe behaviour and not names, accurate as written.

Nothing outside this file should need to change. `bindPlayer` and `bindMatch` are called positionally from `onBindViewHolder`, and the locals are private to their methods. Still, it's worth a quick search to confirm no other caller uses a named argument `list =` for these methods.

Since behaviour must not change, any test should pin down current outputs rather than new ones. For a player row with no image, a first name of "Ravi Kumar" should still store "RK". "Ravi " should still give "R". A double-spaced "A  B" should still give "A". When the first name is null, the fallback to `getName()` should still apply. For a match row, the display name should still be first name, a space, then last name. Rows with a non-empty image should still hide `avatar` and show `playerAvatar`. The rank should still be the adapter position plus one.